The subscribe screen's purchase button is passed around under opaque names. It is `aL` in `onPrimaryButtonClick` and `thisApply` in `PayResultHandler`, so it is hard to tell what that view is when reading the payment flow. The names should say plainly that it is the pay button, with no change in behaviour.

Today `onPrimaryButtonClick` takes the clicked `AutoLinearLayout` as a parameter called `aL`. It hands that layout on to a fresh `PayResultHandler`, built on each click, which stores it as `thisApply`. Inside the handler the view's only visible use is to reach `resources`, so it can look up the already-subscribed string for the result dialog. Neither name says the layout is the purchase button, which makes the handler harder to follow next to its sibling fields `selectData`, `bean` and `payBean`.

I'll rename it `payButton` in both places so the meaning carries across the hand-off. That covers the method parameter, its use in the constructor call, the handler's constructor property, and the `resources` lookup. Only the name changes, not the type or the argument order, so no logic moves. The `payCallback` assignment still happens right before `launchPay`. Other uses of `thisApply` inside `PayResultHandler` probably exist and still need a look so the rename compiles. No new test is needed beyond the existing payment-flow checks still passing.